Several local names in the main activity mislead readers. The ad lookup result is called `checkAdConfigHome` even where it serves the bottom banner or the scan-result interstitial rather than a home placement. The cropping code calls its source image `bitmap1`. The fragment-switching loop reuses the name `fragment` for each cached entry, hiding the fragment being shown. I want these names to say what they hold, so the ad, crop and tab-switching logic reads clearly and no one mixes up the two fragments. Runtime behaviour must stay exactly the same.

The activity works, but some local names fight the code around them. In the banner setup and in the scan-result flow, the value returned by `checkAdConfigAndGetId` is called `checkAdConfigHome`. The keys passed are "B_bottom" and "I_scan_result", so "Home" is wrong in both places. The name also reads like a verb. The value is the configured ad info: its `adid` is checked for emptiness, passed to `HengFuAdImpl.prepareLoad`, and handed whole to `AdLoadDialog`. I'll call it `adInfo` in both spots.

The fragment-switching code is the one I care about most. The lambda in `fragmentCache.values.forEach { fragment -> transaction.hide(fragment) }` shadows the outer `fragment`, the one to be shown. The very next statement compares `old !== fragment` against that outer value. Today this is correct, because the lambda parameter only lives inside the braces. But a reader can easily think the comparison uses the loop variable. A later edit inside the loop could also hit the wrong object by accident. Renaming the parameter to `cachedFragment` removes the shadowing and probably also silences the compiler's shadowing warning. I'm choosing a rename over `it` because a named parameter documents that these are cached entries, not the target.

In the crop path, `bitmap1` sits next to the outer `bitmap` that receives the crop. The numeric suffix hides which is which. `sourceBitmap` makes clear it is the full image from `image.bitmapInternal`, and that `Bitmap.createBitmap` cuts from it into `bitmap`. The null check, the `rect` guard and the swallowed exception around `createBitmap` stay as they are. So a bounding box outside the bitmap still produces no crop and opens nothing, as the comment says.

These are purely local renames inside single methods. Nothing outside the file can refer to them, so no other code needs to change. I'll leave the names `mAdManager`, `AppAdManager`, `AdLoadDialog` and `HengFuAdImpl` alone. I also won't touch the ad keys, the `TextUtils.isEmpty` checks or the interstitial callback.

There is no new behaviour to pin down, so the check is that old behaviour holds. The activity must still compile with no unresolved references. Switching tabs must still show exactly one fragment: the others are hidden, a different `old` is removed, and the target is added only once. With no ad id configured, the banner is not created and the scan result opens directly. With an ad id, the load dialog is still built from the same ad info object. A crop must still open only when `rect` and the source bitmap exist and `createBitmap` succeeds.